The course collection tab in the member area loads the shared collection list and then, on the client, keeps only the items whose top type is a course. A full page with no courses in it can therefore show up empty while still offering to load more, and paging behaves oddly. Courses should come from the member's current collection data for goods, so that every page holds only the right items, the no-more-data check reflects what is actually listed, and this tab matches the quiz and article collection tabs.

Right now `load()` calls `MemberApi.getCollectionList("1", page, size)` and checks the unfiltered `data.getList().size()` against `size` to decide whether more data exists. It then walks the list into a `LinkedList`, keeping only entries whose `getTop_type()` equals `BasicCategoryTypeEnum.TOP_COURSE`. The check runs on the raw count, so a full page with no courses appends nothing and still leaves paging open. A page can come back with few or no visible rows, and the empty state may flicker on and off across pages. The cause is filtering on the client against a mixed list.

The current member collection endpoint, `MemberApi.INSTANCE.getMemberCollection`, takes a collection type, and courses fall under `MemberCollectionType.Goods`. Its rows are `IMemberCollectionData`, while the adapter and the click handling to `CourseDetailsActivity` still work with `ProductEntity`. Rather than rewrite the adapter, I'll convert the rows with a static `ProductEntity.of(rows)` that copies picture, title, subtitle, count into `point`, type name into `classname`, and the data id into both `id` and `tagid`. Then the no-more-data check is taken on the converted list's size, which now equals the row count, so `dataList.size() < size` is accurate. The evaluation tab gets the same treatment with `MemberCollectionType.Quiz`, and the article tab moves to `MemberCollectionType.Article`. The `BasicCategoryTypeEnum` and `LinkedList` imports go away. The constructor now passes only the layout to `BaseFragment`. The second `true` argument has to go in this tab and in the quiz and article tabs too, which probably follows a change in `BaseFragment` that still needs a look.

Things to check: the row converter must not assume a non-null list, since `rows` is iterated directly. Whatever the course item click reads (id vs tagid) must still resolve, which is why both get the same value. A test should pin down that a short page sets no-more-data, that a full page of `size` rows leaves paging open, and that the mapped id reaches the details screen.